SpaceItemWithTitleDecoration extends RecyclerView.m_2 and overrides getItemOffsets with a RecyclerView.z state parameter. Those names are unclear and probably do not match the RecyclerView API the project compiles against. It should extend the real item decoration base class with the matching override signature, so that it builds and RecyclerView calls it.

Right now SpaceItemWithTitleDecoration declares RecyclerView.m_2 as its superclass and takes a RecyclerView.z in getItemOffsets. Both names are opaque. The @Override annotation only works if getItemOffsets matches a method on the parent class. The class calls super.getItemOffsets and relies on RecyclerView invoking it to add spacing before viewType-0 items and after the last item. So the superclass and the parameter type have to be RecyclerView.ItemDecoration and RecyclerView.State. The offset logic itself stays as it is, including the early return when there is no positive space.

I'm making the same renaming in the sibling decorations, such as BottomOffsetDecoration, GridSpacingItemDecoration and AboutLineDividerItemDecoration. Their onDraw/onDrawOver signatures and other opaque references get the same treatment, for example parent.e becomes getChildAdapterPosition and o_2 becomes LayoutParams. A compile check is the main test. A small RecyclerView test should also confirm that offsets are applied above title items and below the last item, depending on the two DEFAULT_ADD_SPACE flags.